The general settings screen has a few defects. When an account is deleted, the confirmation appears only if the server reports failure, and a successful deletion shows "There is error from server, account is not deleted". The stored user can arrive on a background thread, and the screen then rebuilds its option rows there, which can crash or misbehave. The screen also inherits from the provider-code setup screen, which it has no reason to be. Users need correct delete-account feedback and reliable option rows, including after returning from sub-settings.

GeneralSettingsActivity extends ProviderCodeSetUpActivity. In two places it subscribes straight to TestProfileRepositoryImpl.getUser(): once in setupUserSubscription and once on resume, where the comment says the helper is recreated from the stored user and the option rows are rebuilt. Neither subscription sets a scheduler, so each callback runs on whatever thread the repository emits on. Those callbacks touch views, so they have to run on the main thread. The delete-account flow calls deleteAccount().blockingGet(), then posts to the UI with runOnUiThread, and tests `deleteAccountResponse.success == false` before showing the success message. That condition is inverted: a real success produces the error toast, and a failure produces the success message.

For the threading I am adding observeOn(AndroidSchedulers.mainThread()) to both getUser() chains rather than wrapping the callback bodies in runOnUiThread. CaloriesSettingsActivity is getting the same change, and the new heart-rate sub-settings screen subscribes the same way, so all the settings screens handle the user stream consistently. One side effect is that observeOn always posts to the main thread, even when the emission already happens there. The rows are therefore built one message later than now. Nothing in onCreate should depend on the rows existing synchronously, but I still need to check that. The delete fix is just testing `success` directly, which keeps both existing branches and their messages.

Switching the base class to DisposableActivity matches the other settings screens. Because GeneralSettingsActivity is open, I need to look through it and every subclass for calls to members that came from ProviderCodeSetUpActivity, such as overridden hooks, fields or lifecycle behaviour, before dropping that import. The two user subscriptions here still do not hand their disposables to the activity. The new base class could take care of that, and it is worth a look, because each resume adds another subscription.

Tests should cover two things. First, a delete response with success true shows the success message, and one with success false shows the server-error toast. Second, when getUser() emits on a background scheduler, the helper and option rows are built on the main thread, both after the first load and after a resume that follows a change made in a sub-settings screen. That second case also checks that edits made in the heart-rate or calories sub-settings show up on the general settings screen when the user comes back.